The checkout code maps API responses to domain objects through generic numbered lambdas such as MappingLambda(2), ProductDataMapper(7) and CheckoutSummaryMapper(3). From the call site you cannot tell what mapping runs. We want the payment-method mapping to live with the checkout repository as a readable, named conversion. The behaviour must stay exactly the same.

Today MappingLambda's branch 2 takes an ApiResponse and casts its data to a nullable List<PaymentMethodDto>. It turns each entry into a PaymentMethodDomain. A missing id becomes "", and that "" is both the stored id and the key passed to DeliveryMethod.fromId. Null data gives null, not an empty list. The only reason to route this through an Int-switched lambda is history, and CheckoutRepository is the caller that hands it a response. I'm moving it into a private top-level function next to the repository, named after what it returns, as the delivery groups and summary conversions are moving too. I'm not adding another numbered case to a different mapper.

Once branch 2 is gone, MappingLambda no longer needs the DeliveryMethod, PaymentMethodDomain and PaymentMethodDto imports. They move to the repository file instead. The other branches stay as they are. I still need to check whether anything else constructs MappingLambda(2). A test should pin down three cases: null data maps to null, a null id maps to "" with fromId("") as its type, and a known id gives the matching DeliveryMethod.